Every test session helper has to reset the app's cache singleton by hand before launching, or the next test inherits the previous test's signed-in process. Helpers that forget this leak state between tests. Launching the app for a new test should start from a fresh process on its own, so the helpers don't need to.

Right now DocsSession.login and the other session helpers (SignSession, AddSession, MainSession, AccountSession, SplashRouteTest) each set MISACache.instance to null before calling AppHost.launch. That clears only the cache. The ServiceRetrofit API service and EventBus's default instance still carry over from the previous test. AppHost already clears all three singletons on its restart path, right before pushing the launcher. The launch path for a new test, though, only drains, ends earlier tests and forgets shared folders.

I plan to move that three-part reset into one private method in AppHost. Both the restart path and launch will call it when an earlier application exists. Then every helper's manual cache reset, and the MISACache import it needs, can go. Keeping the per-helper lines would leave the retrofit and bus state leaking and duplicate AppHost's job. A test should confirm that a second test's launch lands on the login screen with no helper-side reset.